The shared preference helper exposes its readers as getBoolean2, getInt2 and getString2. The trailing "2" means nothing: there is no first version beside them, and anyone reading calls in the settings screen, main activity, ad base classes or phrase player has to wonder whether a second variant with different behaviour exists. The wanted outcome is for these readers to carry plain names matching the SharedPreferences methods they wrap, with every caller updated. Stored keys, defaults and behaviour stay exactly as they are.

Today PrefStore has three synchronized static readers, getBoolean2, getInt2 and getString2. Each opens the "pref_englishphraseDE" preferences in private mode and returns the stored value or the given default. The suffix is unclear and suggests an alternative version that does not exist, so I rename them to getBoolean, getInt and getString. In SettingActivity that covers the alarm-enabled flag with its default of true, the record time with its default of 7, the alarm time string with its default of "08:00" both in setup and in the click listener, and the consent summary read of PREF_CONSENT_IS_EU with its default of false.

This is a straight rename. I keep the parameter lists, the synchronized modifier, the preferences file name and every key and default literal untouched, so stored user data reads back the same. Keys like "pref_enable_alrarmDE" are misspelled, but I leave them as they are, because correcting them would orphan values users already have saved. I also don't add overloads or keep the old names as deprecated aliases. Every caller changes with this work, so aliases would only bring the confusion back.

Callers outside this file need the same update: MainActivity (alarm flag, database-copy flag, scheduleAlarm), BaseActivity and BannerAdActivity (the consent flag and the CNT_CLICK_FR counter), ShowPhraseActivityViewpager, and probably other files I still need to find. If PrefStore has setters, I'll check whether they carry the same suffix. Since a missed caller simply fails to compile, a full build is the main check. A small test should confirm that each renamed getter returns its default when the key is unset and returns the stored value when the key is written to "pref_englishphraseDE".